On the type choice screen, the drawer's Synchronize button behaves like Log out. It checks for unsynced items and then offers a log-out dialog instead of simply syncing. It should sync the way the home screen's drawer button does, with the icon spinning and no log-out prompt.

In ChooseTypeScreen, both the log-out button and drawerSyncBtn call vm.checkSynchronisationState(). Every follow-up goes through the unsyncItems observer. When there are unsynced items, a sync runs before logout is offered. Otherwise logout is offered straight away. So tapping Synchronize in the drawer ends in a logout dialog, which is wrong for a button labelled as a sync. The comment above the observer even says both buttons lead there.

I'll point drawerSyncBtn at vm.performSync(null). When it is tapped, drawerSyncImg starts the R.anim.rotation animation, matching the home screen. The log-out listener stays as it is. The observer comment then needs to say that only the log-out button reaches it.

I won't add a flag to the unsyncItems path to tell the callers apart. Calling the sync directly is simpler and keeps the two paths separate. I still need to check that the sync result clears the rotation and shows its message. A test should click drawerSyncBtn, see the "synchronization successful" message, and confirm that no alert dialog appeared.